Logging in the network-restored job service goes through an unclear helper, `b.a.a_2`, whose single-letter methods hide the log level. The calls should use the project's named-level logging, as the other services are being moved to, so the output is readable and consistent.

When the job runs, the service reads `key_receiver_class_name` from its params. It logs through `b.a.a_2.a` that network access is back, then resolves the class with `Class.forName` and schedules it via `TaskScheduler` with `SyncSchedule.ON_NETWORK_CONNECTED`. On `ClassNotFoundException` it logs through `b.a.a_2.c` with the exception. The trouble is readability: nobody reading `a` or `c` can tell what level they are.

I'll import `timber.log.Timber` and map by level. The restore message uses `a`, which becomes `Timber.d`. The missing-class case uses `c` with a throwable, which becomes `Timber.w`. That matches how the other files in this sweep translate `a`, `b` and `c` to debug, info and warning. I'm swapping the call sites directly rather than wrapping the old helper, because a wrapper would keep the unclear name alive. The format strings, arguments and the `RESULT_SUCCESS` return stay as they are.

Two things still need a look: that a Timber tree is probably planted at app startup, and that the dependency is in the build. Otherwise these messages vanish. A test could plant a recording tree and check two things. A known receiver should log a debug line containing its name. An unknown one should log a warning that carries the exception, and the job should still return success.